The support screen's submit behaviour lives entirely inside the send button's click handler. Nothing else (a shared click dispatcher, another screen, or a test) can trigger the validate-and-submit flow except by simulating a tap on the button. We want that flow reachable as an ordinary call on the fragment, behaving exactly as today. It should check name, phone, email and comment in the same order, show the same error messages, and submit the same four values, so callers can drive the form submission directly and consistently.

Right now the send button's setSafeOnClickListener lambda does everything inline. It checks that the name is long enough, the email is non-empty, isPhoneValid() passes and the comment is long enough. If all pass, it calls presenter.submitFeedback with name, email, comment and phone, in that order. Otherwise it picks one error string in a fixed order (name, then phone, then email, then comment) and shows it through showErrorSnackbar with an empty second argument. Because the logic is an anonymous lambda, the only way to run it is a click on the button. That blocks the effort to route clicks through callable methods, which is the same move I am making in the NPS dialogs, where the proceed handlers become onSendClick.

I'll move the body unchanged into a public method, sendSupportRequest(), and have the listener just call it. It has to be public, not private, because the point is for code outside the fragment to invoke it. The alternative the code suggests is calling performClick on btnSend. I'm rejecting that because it ties callers to the view and probably goes through whatever throttling setSafeOnClickListener adds. That means a direct call skips that guard, which is acceptable for programmatic use, but worth keeping in mind.

The behaviour must stay identical, including the awkward parts. The submit condition checks email before phone, while the error selection checks phone before email, so with both invalid the phone message wins. The explanatory comment moves along with the code. The else -> "" branch should stay unreachable, since every branch mirrors one clause of the condition. isPhoneValid and isLongEnough stay as they are. The method reads binding, so it is only valid while the view exists. Callers have to respect the view lifecycle, and whoever wires it into the dispatcher still needs to check that.

Tests should pin four things. Valid input leads to submitFeedback receiving the field texts in name, email, comment, phone order. Each single invalid field produces its own message: support_name_is_not_valid, support_phone_is_not_valid, support_email_is_not_valid or support_text_is_not_valid. Invalid phone and email together yield the phone message. And a button click and a direct call produce the same outcome.